The item registration code casts each stem block to Block before handing it to the BlockItem constructor for the five melon seeds (fire, water, air, ice, earth). These casts add noise, and because of them the class needs an import of Block it would not otherwise need. The same kind of needless cast or widening shows up in the configured-feature bootstrap, the ice melon effect and the knockback and fall-damage event handlers. The code should read cleanly with no behaviour change: seeds still place their stems, and the features and effects work as before.

Right now each seed's DeferredItem is registered with a lambda that builds a BlockItem from the stem's get() result, first casting it with (Block). The get() call sits inside the lambda on purpose, as the nearby comment says. That way it runs during item registration, after blocks are bound, and not at class load. I keep that placement exactly as it is. Only the cast goes. If ModBlocks declares the stems as deferred holders typed to a Block subtype, which the feature bootstrap's BlockStateProvider.simple calls also suggest, then get() already returns a Block. The cast is redundant, and once it is gone the Block import is unused.

I am not wrapping these in a helper or changing how the lambdas are written. The goal is a cleanup with identical output, so each registration keeps its registry name and its properties parameter. The same reasoning covers the other files. ModConfiguredFeatures drops its (Block) casts and its Block import. IceMelonEffect passes radius to closerToCenterThan without the explicit double cast. ModEvents drops the two (float) casts on event.getStrength() and the (double) cast inside inflate. Those widenings are implicit, so the values do not change. The one thing I check is that getStrength() returns float, which it must for the assignment to compile without the cast.

Compiling is the main verification. If any stem or melon block holder were typed more loosely than Block, removing the cast would break the build, so that is the first thing to confirm. For testing, a quick run should confirm that each of the five seeds still places its own stem. It should also confirm that the melon features generate, and that knockback and fall-damage scaling are unchanged.